The VPN service in WgUltraService uses bare numbers where Android has named constants: 1 as its onStartCommand return value and 10 as the worker thread's priority. A reader has to know what those numbers mean. The code should state its intent directly without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now onStartCommand returns 1 from two places. One is the early exit for actions other than "v1" and "v2". The other is the normal path after startForeground. A comment already explains that 1 means START_STICKY, so the system restarts the service after killing it. startWorkerThread sets the thread priority to 10, which is Thread.MAX_PRIORITY. The values are correct, but the meaning lives only in a comment or in the reader's memory. Other screens are getting the same treatment: setResult(-1), visibility 0/8, SDK 26.

I am swapping in START_STICKY and Thread.MAX_PRIORITY as they are. I could leave the numbers and add comments, but the constants document themselves and cannot drift away from the code the way a comment can. Both constants have exactly the old values, so the compiled behaviour stays the same. Any test here only needs to confirm that onStartCommand still returns START_STICKY on both paths and that the worker runs at maximum priority.